Tidy the regex helper's `parser` and `isMatch` methods. Both carry leftover clutter: a local that only copies the `regex` argument, an unnecessary cast on a null array, and a temporary flag that is assigned once and returned. This noise makes the methods harder to read and review. Remove it without changing any behaviour: same compile flags, same return values, same handling of malformed patterns.

Today `parser` copies `regex` into `patternStr` and compiles that with `Perl5Compiler.CASE_INSENSITIVE_MASK`. It also initialises `rs` with a `(String[])null` cast that does nothing. `isMatch` declares `flag = false`, copies `regex` into `patternStr` the same way, and later assigns `matcher.matches(src, pattern)` to `flag` only to return it. None of these locals affect the result. I plan to pass `regex` straight to `compile`, drop the cast, and have `isMatch` return the matcher result directly. That is simpler than renaming the aliases or hoisting the shared compile step into a helper. A helper would be a larger structural change than this cleanup calls for.

The edge cases should stay exactly as they are. A malformed pattern still makes `parser` return null, which callers cannot tell apart from a non-match. It still makes `isMatch` print the stack trace and return false. Case-insensitive full-string matching is also unchanged. Every change is local to the two methods, so callers need nothing. A test should pin matching and non-matching inputs, case-insensitivity, group extraction from `parser`, and the malformed-pattern results (null from `parser`, false from `isMatch`) so that any behaviour drift shows up.